The JSON deserializers for the suggest-edits models build their field map and field-name set through Maps.b() and Sets.a(), whose names say nothing about what collection they return. Readers should be able to tell from each call that it creates an empty, mutable hash map or hash set.

Today the static initializer fills a map from Maps.b() with entries such as "is_crowdsourceable" pointing at the isCrowdsourceable field. getJsonFields starts from Sets.a(), adds the keys of jsonFieldMap and then adds whatever FbJsonDeserializer.getJsonFields returns when that is not null. Both results are written to right away through put and addAll, so they must be empty and mutable. I think b() and a() are the plain hash-based factories, but I want to check that in Maps and Sets before relying on it. I will use the descriptive newHashMap and newHashSet calls. They make the intent clear and keep the same kind of collection, so no ordering or behaviour should change.

The sibling deserializers call the same pair, so I will change them all together. That includes the CrowdsourcedName, CrowdsourcedPhone, the hours day models and the section models. If I only changed some of them, the same idiom would be written two ways. A test should check that getJsonFields still returns the local keys plus the superclass fields. It should also check that the static map still resolves "is_crowdsourceable".